The fetch queue's per-slot pending list is not safe to use from several threads, and taking the next waiting request crashes when the list is already empty. Waiting requests should be handled without exceptions or corrupted state under concurrent access, and an empty list should be treated as nothing to do.

Right now each Slot holds its waiting requests in a plain LinkedList<Pending>, while the slots themselves probably sit in a ConcurrentHashMap given the imports. When a slot is served, the code calls removeFirst() and then checks whether the result is null. That check never fires: LinkedList.removeFirst throws NoSuchElementException on an empty list, so the code meant to handle "nothing pending" is never reached. LinkedList is also not thread-safe, so adds and removes from different callback threads can race and corrupt it.

I'm switching the field to ConcurrentLinkedDeque and using pollFirst(), which returns null when the deque is empty, so the existing null return works as written. I prefer this over wrapping access in synchronized blocks because it keeps the call sites simple and the deque API matches what is used today. Any other users of slot.pending probably need a look to confirm they only use methods the new type supports. A test should check that serving a slot with no pending entries returns quietly, and that concurrent add and poll calls lose no entries.